The callback constructors in the HTTP client layer take parameters named `obj` and `cls`. From the signature alone, a caller can't tell what these arguments are for. They should carry meaningful names so the constructors document themselves and work the same way across every callback type.

Right now CallbackBase has two constructors, (HttpErrorListener, Object obj) and (HttpErrorListener, Object obj, Class<?> cls). Both pass null for the handler and forward obj and cls to the PollingHttpTask super constructor. The generic names hide what these values are. The Object looks like a request tag, and the Class looks like the type the response is parsed into. I'll rename them to `tag` and `paramType`. I'll probably check the PollingHttpTask constructors first, to confirm that is how it uses them. Only the names change. The types, parameter order and forwarding stay exactly the same, so binary and source callers are unaffected.

For consistency, the same rename goes into every subclass that copies these signatures: ClientCallback, ClientArrayCallback, ClientSidArrayCallback and ClientVoidCallback. RawCallback also gets it, because it extends PollingHttpTask directly with its own handler-taking overloads. No behavior changes, so no new test is needed. A compile of the module plus the existing tests is enough.